The SQL SIGN function accepts some strings that are not valid SQL numbers, such as "NaN", "Infinity" and "7d". It should reject them with the same "The value '…' is not a valid number." error it already gives for "abc", so bad input fails instead of yielding a sign.

SIGN already rejects "abc" with the message "The value 'abc' is not a valid number." It accepts the right inputs: "0" gives "0" and "7" gives "1". The likely cause is that the value goes through Java's floating-point parsing. That parser takes the special words NaN and Infinity, and it also takes a trailing type suffix such as d or f, so "7d" is treated as 7. None of these are numbers in SQL, so SIGN should not return a result for them.

I would rather validate the text against a plain numeric form, or check for those cases before parsing, than just catch a NumberFormatException that is never thrown for them. A check for non-finite results alone would not catch "7d". Other functions in the class that parse numbers the same way probably need a look too. The test should loop over the three strings and assert the exact error message for each, next to the existing "abc" case.